Tidy up the test code so it reads cleanly. In the advice chain test, the third advice screen's banner container is fetched as a plain View and then cast to read its first child. The test should state the container's type directly. Related tests should also drop vague local names and stale issue references in comments.

In AdviceChainTest, the final check opens ATHAGO_Advice_AdviceThreeActivity and looks up R.id.banner_container into a View variable. It then casts that variable to LinearLayout inline, only to ask whether getChildAt(0) is an AdView. The cast is noise. findViewById is generic in its return type on current Android APIs, so I can declare the local as LinearLayout and let inference handle it. The assertion then reads as a straight check on the first child.

Behaviour does not change. If the container were not a LinearLayout, the test would still fail with a ClassCastException, just at the assignment instead of inside the assertTrue. The instanceof AdView check stays the same. This is part of a broader readability pass. In MatchScreenTest, the local "more" becomes a clearer name, and the class comment loses its "Issue 7" prefix. No new test is needed. The existing assertions must keep passing unchanged.